The student list screen reaches the options picker through unclear short names such as a_2, b_2, a(...) and f(), and logs errors through LogUtils.print. These names do not tell a reader what is being shown or listened for. The screen should use the picker library's public, descriptive names and the logging utility's proper call. Building the project and opening and dismissing the class picker must work as they do now.

Right now the fragment keeps a pickerView field typed as a_2. It registers a dismiss callback with pickerView.a(new b_2() { a(Object o) }), and that callback calls showProgress(). showClassPicker() calls showProgressWithAlpha() and then pickerView.f(), and onError passes the message to LogUtils.print. The names hide the meaning: you cannot tell that f() shows the dialog or that b_2 is a dismiss listener. The other screens that use this picker have the same problem, so I am moving them all together to OptionsPickerView, OnDismissListener with onDismiss, setOnDismissListener and show(). In the other screens the builder chain also gets descriptive setters and build(). Using the library's named API is better than adding a local wrapper with friendly names, because a wrapper would still depend on the unclear names underneath.

Behaviour should not change. The same listener fires on dismiss, and showProgressWithAlpha still runs before the picker opens. The builder code that creates pickerView in this fragment probably uses the same chain and still needs a look. I also need to confirm that LogUtils offers log(String), since one other screen switches to it as well. To test it, I will check that the project compiles, that showClassPicker opens the class picker, that dismissing it runs the registered callback, and that onError still writes its message to the log.